The W3C trace header builder in W3cTraceDetailsProvider substitutes its placeholders through Kotlin's synthetic default-argument helper for string replace. That helper is internal plumbing and is awkward to call from Java. The same replacement should be made through the plain, explicit replace call, with the same output, consistent with how the other logging and message code is being changed.

Today the method builds the traceparent value by filling template strings. It puts the eight-character timestamp and pid hex into "{timestamp}{pid}{timestamp}{pid}" to make the trace id, puts the pid into "4942472d{pid}" to make the parent id, and then puts both into "00-{trace-id}-{parent-id}-01". Every substitution goes through StringsKt.replace$default with ignoreCase false and the mask value 4. That call only passes the default that the direct overload already takes as an explicit argument. It ties the Java code to a compiler-generated entry point, and it hides what is being passed.

I will switch each call to StringsKt.replace(receiver, old, new, false). The nesting and the arguments stay as they are, so the header has the same layout and the ignoreCase behaviour does not change. fitToEightChars is still applied to the timestamp at the point where it is substituted. The other message builders in the project use the same helper and are being changed the same way. A test should pin down the exact header for a fixed randomId and timestamp. It should check that both {timestamp} and both {pid} occurrences are filled in, and that short hex values are left-padded to eight characters.